The generated data-binding implementation classes use vague parameter names. The constructors take a `View view`, and the `setVariable` and `onFieldChange` overrides take an `Object obj`. A reader cannot tell from the signature that the view is the layout's root, or what the object stands for. The names should say what each argument means: the root view of the inflated layout, the value being assigned to a variable, and the object whose field changed. This keeps these classes consistent with one another, and with the usual naming in the binding base class, so they are easier to read and review.

Each binding implementation has a public constructor that takes a `DataBindingComponent` and a `View view`. It calls `mapBindings` with a fixed slot count (12 here), includes (null here), and `sViewsWithIds`. It then delegates to a private constructor that casts the slots into the superclass fields, clears the coordinator's tag, and passes the same view to `setRootTag`. That view is always the layout root; `coordinator` is `bindings[0]`. Calling it `view` hides that fact, especially next to the many child views being unpacked. `setVariable` and `onFieldChange` name their payload `obj`. In `setVariable` that object is the value being bound, and in `onFieldChange` it is the observable whose field changed.

I want to rename the constructor parameter to `root` in both constructors, including the `mapBindings` call, the `super` call and `setRootTag`. I also want `setVariable`'s object renamed to `value` and `onFieldChange`'s to `object`. I'm choosing these names because they probably match the parameter names the base binding API uses, which keeps the overrides readable against it. The alternative is to add comments explaining what `view` and `obj` mean. That would leave the signatures misleading and spread explanation across every class, so I'd rather fix the names.

Parameter names in Java are not part of the method signature, so overrides and callers are unaffected. Nothing about slot counts, casts, tag clearing or `invalidateAll` changes. The one thing to watch is any use of the old name inside the method bodies. This file's `setVariable` and `onFieldChange` bodies start with counter arithmetic, and I have to read them through so that no remaining reference to `obj` breaks compilation. In sibling classes such as the face-verification and input-PIN bindings, `obj` is cast inside the bodies (to the view model, or to `AppBarBinding`), and those casts need the new name too. The same rename should go across all the sibling binding implementations so the set stays consistent. Any `executeBindings` or other overrides with an `obj` parameter also still need a look.

There is no behavioural change to test. A compile of the module confirms that no stale reference is left. The existing binding tests, or a quick inflate of the affected layouts, should still show the root's tag cleared and the binding attached to the root view, exactly as before.